The map-picker activity works, but its code is hard to read. The draggable marker that users move to choose a place is named after a city that has nothing to do with this app, so a reader has to guess what it stands for. The "go to my location" handler builds values it never uses. After reverse geocoding, the code pulls out city, state, country and postal code and then throws them away. The SDK check compares against a bare number. The screen should behave exactly as it does now, with code that says plainly what it does and matches the sibling group-map screen.

This activity puts a single draggable marker on the map in onMapReady, at cor1/cor2, which come from r_lat and r_long. It reads the marker's position into the lat and lon strings and reverse-geocodes it with Geocoder. It keeps only the first comma-separated part of the first address line as direccion. onMarkerDragEnd does the same lookup again. The field holding that marker is called perth, and the LatLng used to place it is PERTH. Those names look like leftovers from sample code. They say nothing about what the marker means, which is the place the user is choosing. I want the field to be marcador and the local to be lugar, which fits the Spanish naming used elsewhere in the class.

The rename is mechanical, but it reaches more places than it seems. The field appears in the initial lat/lon assignment and in the geocoder call in onMapReady. Inside onMarkerDragEnd it appears twice for lat/lon and once in getFromLocation. I have to catch every use, including the lat/lon reassignment after the address is parsed. The listener reads the field, not the Marker argument it is given. I'm keeping that behaviour as it is, because switching to the parameter would be a separate change. The sibling AddGrupoMapa activity has the same perth field and the same flow, so I'll rename it the same way there, so the two screens read alike.

In Abrir, the current code creates latl1 and then calls mMap.getCameraPosition() into a variable that is never read. It also stores the zoom in a float local just to pass it on. I'll build the CameraPosition straight away, with zoom 15 and the target made inline from Ubicacion's latitude and longitude, then animate the camera as before. Dropping the getCameraPosition call has no side effect that matters, because only the value it returns is thrown away. The null guards, on mMap and on getMyLocation() returning null, stay as they are.

In the address block, getLocality, getAdminArea, getCountryName and getPostalCode are all assigned to locals that nothing reads. I'll remove them. The split on commas and taking part[0] stay the same, so direccion ends up the same. One edge case: an address line with no comma still gives a one-element array, so part[0] is still safe. The code already guards against a null or empty address list.

For the version check, I'll compare against Build.VERSION_CODES.M instead of the literal 23. They are the same value, so the permission branch runs under the same conditions. The code inside it, the checkSelfPermission and setMyLocationEnabled handling, is not touched.

Nothing here should change behaviour, so the check is mostly about regressions. After the edit I'll search the class for any leftover perth or PERTH so nothing is missed. A test should confirm these points:
- Tapping the location button still animates the camera to the device's position at zoom 15 when a location is available, and does nothing when it isn't.
- The marker still appears at the given coordinates.
- After a drag, lat, lon and direccion still show the new position and the first comma-separated part of the address line.
- An empty geocoder result still leaves direccion as an empty string.